The getSelector overrides in the redeem-bill delete service and its sibling services and validators name their local field list with cryptic abbreviations like sic or sid. A reader cannot tell what the list is for. The variable should carry a clear name that reads the same everywhere, with no change in behaviour.

Today RedeemBillDelService.getSelector takes the list from super.getSelector(), appends finbillno, sourcebilltype, sourcebillid, bankcheckflag and redeemapply, and returns it under the name sic. The name says nothing, and a validator elsewhere uses sid for the same idea. Calling the local variable selector matches the method name and states its purpose. It is a local rename only, so the fields added, their order and the returned list all stay the same.

I will do the same rename in the related services (revenue delete and save, interest revenue write-off, redeem audit, save and submit) and in FinApplySubmitValidator, so the pattern reads the same throughout. That validator adds redemptiondate twice. I will keep that as it is, since this is a rename and should not change what gets selected. No new test is needed. The code must still compile, and the selected fields must stay the same.